The shared click listener behind the coupon detail link, the member registration button, the search filter reset and the pay-failure dialog no longer fits the code around it. It calls helpers and targets a dialog type that the rest of the app has moved away from. Now that the registration screen is a real, working form, tapping its register button must close the keyboard, check the password and start registration. The coupon link must still open and the pay-failure dialog must still run its handler and dismiss. Each kind should keep its current behaviour.

MultiClickListener switches on its kind and casts its target. Kind 0 opens the coupon's linkUrl through AppNavigator.openLink. Kind 1 hides the soft input using f.hostActivity(), then reads the password, consent options and the view model's password lengths, falling back to RegexNumbers(1, 128). It starts registration only if PasswordValidator.isLengthValid passes. Kind 2 clears the filter controller. Any other kind casts to PayFailDialogFragment, invokes its clickHandler and dismisses. The trouble is that these references no longer match what the project provides. The pay-failure dialog the app uses is OfflineFailDialog. Links open through KeyboardUtil.openUrl, which takes the context first and then the URL. The validator's entry point is isValid. The fragment exposes requireHostActivity.

I am keeping the listener's shape: same kinds, same casts, same order of work. Only the calls move to the current helpers. I could split the listener into one class per screen, since the kinds share nothing, but LoginRegisterFragment already wires its button as MultiClickListener(this, 1), so the switch has to stay. The class comment names the fallback dialog type, so it needs updating too.

There are a few edge cases. requireHostActivity probably throws if the fragment is detached rather than returning null. That is fine here because a click only arrives from an attached view. The keyboard still has to close before validation so it closes on both the error and success paths. isValid probably checks more than length. An empty password must be refused on the click thread with the app's own "The password length is wrong." message, before any loading is shown or deviceInfo is built. The argument order of openUrl is easy to get wrong, because it is reversed from openLink.

A test should drive the real registration screen. An empty password should get the local length message. A non-empty one should reach the shop and come back with its refusals: the terms, the 6 to 20 rule, and an existing member's phone. A fresh phone should register, show the welcome toast, store the password and save the memberCode. The coupon and pay-failure kinds still need a look for coverage.